The BKM Express tests reach the checkout helpers they depend on (a fresh shopper with a filled cart, opening the cart, moving on to the payment types) through reflection. They look methods up by class name, method name and argument count, then cast the results. Renaming or changing one of those helpers compiles fine and only fails when the test runs, with an unclear NoSuchMethodException or a ClassCastException. I want these calls to be ordinary, type-checked calls, so the compiler catches drift between the checkout helpers and the BKM tests.

The BKM test base class, BexRun, has a static `checkout(cls, name, args...)` helper. It loads the class from the checkout package by name and walks up its superclasses. It picks the first declared method whose name and parameter count match, forces it accessible, invokes it statically and unwraps any InvocationTargetException. `shopper()` and `openSdk()` use it for `CheckoutRun.freshUser`, `CheckoutRun.openCart` and `CardPaymentTest.toPaymentTypes`, casting the Object they get back. The reflection exists only because those helpers are package-private in a different package. Nothing checks their names, argument types or return types until run time, and matching on parameter count alone could pick the wrong overload.

The cleaner fix is to widen visibility rather than keep reflecting or copy the helpers into the BKM package. CheckoutRun becomes public, and so do `freshUser`, `openCart` and `CardPaymentTest.toPaymentTypes` (CardPaymentTest is already public). BexRun then imports them and calls them directly. That lets me drop the `checkout` helper, the casts and the `java.lang.reflect.Method` import. `CheckoutRun.freshUser(101201, 1)` keeps the same variant and quantity as before. CheckoutRun's `TOWEL` constant is package-private and holds that same id. I leave the literal as it is rather than widen another member.

The same cleanup also happens elsewhere. The wait-with-layout helper `until` and `pageOf` move up into AppRun as protected members, and the copies in WalletRun and ContentRun are dropped. That means ProfileRun's own `pageOf` has to become protected so it can still hide AppRun's protected version. No new test is needed. The existing BKM tests should compile and pass unchanged, and a rename of any checkout helper should now break the build instead of the run.